A free-text vehicle search, typed into the drawer or the action bar, sometimes returns results for a different, earlier query rather than for what the user just entered. The same search can also end up written to the recent-searches list as an entry with no filters. Results should always reflect the words the user typed, and only filter-based searches should appear in recent searches. Matching should also behave the same from the drawer as from the action bar.

When searchQuery is non-blank, VehicleSearchPost builds the inventory URL with Util.getSearchQueryURLForInventory. It passes Constants.queryTemp to it, not the searchQuery it was constructed with, and the constructor's doc comment says as much. So the request depends on whatever some other code last wrote into that shared static. If the drawer path never sets it, or it still holds an older query, the results will not match what the user typed. The fix is to pass searchQuery straight through. The constructor already receives it, and reading the argument removes a hidden dependency on global state. I will update the doc comment to match. Whether anything else still reads or writes Constants.queryTemp needs a look, and it can probably go once nothing depends on it.

The free-text constructor leaves keyValuePostValues unset. Gson serializes that as "null", which passes the existing check against "[]", so a free-text search reaches RecentSearhDataSource as if it were a filter search. I will also require keyValuePostValues to be non-null. I prefer that to comparing the JSON against "null" because the intent is clearer.

The drawer path in AdvancedSearchResultsFragment should lower-case its query the way the action bar does, since the words are matched against tolower(...). Tests should check two things: that the URL contains the passed query even when Constants.queryTemp holds something else, and that a free-text search writes no recent-search entry while a non-empty filter list still does.